The Google Play build of the game cannot sell anything today. It sets up Play Games and Chartboost but no in-app billing, so purchases made through Google Play fail or never start. That build should offer Google Play in-app purchases alongside its other services.

Right now the Google Play BitesizedGameActivity, in its startup method, creates a GooglePlayGamesService and a ChartboostService and hands each to the ServicesManager through addService. No billing service is registered, so the manager probably has nothing to route purchase calls to in this variant. GooglePlayBillingService already exists in the cocoskit billing package, so the fix is to register one more service the same way. I place it right after Play Games and before Chartboost. OutplayActivity calls startServices before ServicesManager.onCreate, and it forwards onActivityResult and the other lifecycle calls to the manager, so billing gets those without touching the activity's lifecycle methods. I also update the class comment to list Play billing.

Whether the billing service needs a public key or manifest entries still needs a look, as does whether its request code could clash with Play Games' resolve code, 9001. The startup test should check that the launched Google Play activity's ServicesManager holds a GooglePlayBillingService alongside the Play Games and Chartboost services.